Several classes that build RxJava 3 `Single` values call the static factories through short, unclear names such as `Single.v`, `Single.t` and `Single.n` instead of the documented `just`, `fromCallable` and `error`. This makes the code hard to read and probably ties it to names the library does not publicly offer. I want every one of these creation calls, in the recommendation processor and the other affected classes, to use the standard factory names, with no change in behaviour.

In this processor, `processModel` logs the model and wraps it unchanged with `Single.v`. `loadRecommendations` returns `Single.v(model)` early when `isSkipRecommendations` is set, and falls back to `Single.v(model)` in its error handler. `fetchRecommendationItems` wraps an empty `RecommendationItemsResponse` when there are no product numbers, and wraps the recommendation itself before zipping the two. Each of these is a plain eager value wrap, so `Single.just` is the matching call. Elsewhere `Single.t` wraps a lambda whose work must stay deferred, such as the `runBlocking` prefetch and the converter call in the view model, so it becomes `Single.fromCallable` rather than `just`. `Single.n` with a `RuntimeException` becomes `Single.error`. Picking the wrong one would change when the work runs, so I map each call by what it does.

I deliberately leave the chained operators (`q`, `z`, `w`, `B`, `e`, `l`) and the static `Single.T` alone. Renaming them means working out each one's exact semantics and belongs in a separate pass. One edge case: `just` rejects null, so `model`, `cartID` and similar values must be non-null. The Kotlin types here suggest they are. The same rename has to reach the carousel source, token accessor, repositories, view models and the other files using these factories. Tests should confirm that the skip flag emits the same model instance without calling `karteInteractor`, that an upstream error still yields the original model, and that an empty product list skips the repository fetch.